The Miraculous messages screen delivers messages to the wrong people. If the Ladybug holder ticks "text to ladybug", the message goes to every ladybug-transformed player, including the sender, and never reaches Cat Noir. The cat side has the same fault in reverse. The feature exists so the two holders can send each other urgent messages, so it does nothing useful today. Wanted outcome: a message from the Ladybug holder reaches players transformed as Cat Noir, and a message from the Cat Noir holder reaches ladybug-transformed players.

The procedure reads the GUI state. When the ladybug condition and the "checkbox:texttoladybug" checkbox are both true, it walks a copy of the world's player list. Each player who has the ISLADYBUGTRANSFORMED effect and is not on the client side gets "Urgent message from the Ladybug Holder: MESSAGE" in chat, with MESSAGE replaced by the "text:textmessage" box. The cat block mirrors this but filters on CATTRANSFORMED. So each holder only ever messages players holding their own effect, which includes the sender. The cause is just the effect each loop filters on.

The smallest correct fix is to swap the two effect checks. The ladybug-holder loop then filters on CATTRANSFORMED, and the cat-holder loop filters on ISLADYBUGTRANSFORMED. The message text stays attached to the sender's identity, so the prefix still names who sent it. I'm leaving the gating conditions, the checkbox keys, the client-side guard and the iteration over a copy untouched. I'll also update the loop comments, because they currently claim the sender is included.

Some edge cases. A player who has both effects would still receive both messages. That is probably rare, but I'll note it. If nobody holds the other effect, nothing is sent, and the sender gets no confirmation. That is unchanged behaviour.

I'm not sure the checkbox labels "texttoladybug" and "texttocat" mean "I am sending as this holder" rather than "send to this holder". That deserves a look in the GUI, but the message prefixes suggest they mean the sender.

A test should check three things. A ladybug sender's message reaches a cat-transformed player. It does not reach other ladybug-transformed players. The same holds in reverse for the cat sender.